In the privacy policy dialog, the clickable, highlighted links for the privacy policy and user agreement titles only land in the right place when both titles are the default ones. If either title is changed, for example renamed, localized or made longer or shorter, the link and the highlight cover the wrong characters and can reach into the surrounding sentence. Both links should always cover exactly the bracketed 《title》 text, whatever the titles are, so users tap and see the correct document.

The method builds a SpannableStringBuilder from a fixed Chinese lead-in ending in "《", then appends privacyPolicyTitle, "》和《", userAgreementTitle and a closing phrase. It then puts a clickable span and a ForegroundColorSpan in highlightColor on each title using hard-coded offsets, 33 to 39 and 40 to 46. The comment calls these the offsets of the default titles. They only hold when both titles have the default length. With any other length, the privacy span cuts off part of the title or spills past its "》". The user-agreement span is worse off, because its position also shifts with the length of the first title.

Instead of working out new constants from string lengths, I'll read ssb.length() while the text is being built. After the lead-in, the start is length minus one, so the span starts on the "《". After the title and its "》", the end is the current length. The same pattern applies to the second title after appending "和《". This keeps the current behaviour of covering the brackets and the title, and it no longer depends on how long either title is. Splitting the single append chain into separate appends is what makes those positions easy to capture. Both the clickable spans and the colour spans use the same four positions. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is.

Edge cases: an empty title still gives a valid span over "《》", and a very long title just widens its own span. A test should build the text with titles of different, non-default lengths. It should check that each ClickableSpan and ForegroundColorSpan starts at its "《" and ends right after its "》". It should also check that no span overlaps "和" or the closing phrase, and that the default titles still give the old 33–39 and 40–46 ranges.